Our page handler classes declare the function types they implement with a parameter name inside the type, such as `(option: OnLoadOptions) -> Unit`. This is inconsistent with the rest of the handlers. It can also drift from the name that `invoke` actually uses. We want these types written without parameter names, and no behaviour should change.

This `OnLoadHandler` implements `(option: OnLoadOptions) -> Unit` and overrides `invoke(option: OnLoadOptions)`. The name inside the function type does nothing. It is not part of the type's identity, and callers cannot rely on it. It only documents a name, and that name has to agree with the override or the reader is misled. Other load handlers already disagree with their own supertypes: one declares `(options: ...)` while its `invoke` takes `_options`. The newer handlers, such as the tab-width lambda, the order-id watcher and the machine handler, already use plain types like `(NodeInfo, String) -> Unit`. The compiler may also warn about the name mismatch on override, so I'd rather remove the source of that warning than rename parameters.

So I am writing the supertype as `(OnLoadOptions) -> Unit`. I am leaving the `invoke` signature and body alone, so the `detailData` and id handling stays as it is. The same edit has to go into the sibling `SetupOnLoadHandler`, `SetupLoadHandler` and `OnLoadHandler` classes, and I should check for any others still using named parameters. There is no runtime behaviour to test. It is enough that the project compiles and that the handlers are still accepted where an `(OnLoadOptions) -> Unit` is expected.